The spot balance screen still reads its balance payload as the old page type (`page.AssetPage`). That type has been replaced by `balance.summary.AssetSummary`, so the observer and the list fragment no longer line up with what the view model delivers. Update them so the asset list, rates and totals keep loading from the current summary type.

Today `SpotAssetsObserver` casts `viewState.data` to `AssetPage` in two places. The first cast reads `otherAssets` and takes the first `RateEntity`. The second copies `assets` into `spotAssetsListFragment.loadedAssets`. `SpotAssetsListFragment` makes the same cast to reach `totalValueUsdt()`. The balance data now comes as `AssetSummary` from `balance.summary`, so these casts name a type that no longer matches the payload. I need to change the import and every cast together, here and in the fragment. If one cast is missed, the file no longer compiles.

I keep this a pure type swap and do not change the logic. Non-success states stay ignored, so the list and totals keep their previous values. The null checks on `otherAssets`, `assets` and the `totalValueUsdt()` result all stay as they are. I am assuming `AssetSummary` still exposes `otherAssets`, `assets` and `totalValueUsdt()`, and that is worth confirming. A test should feed a success state carrying an `AssetSummary` and check that `loadedAssets` and the first rate are populated. It should also check that a null `assets` list gives an empty `loadedAssets`.